Confirming a card top-up does nothing today. The confirm button is enabled, but pressing it never asks the server which wallet the money should go into, so the payment never gets the wallet id. A confirmed top-up should look up its destination wallet and carry that id forward.

At the moment the top-up test stops once the confirm page renders and the continue button is enabled. Pressing the button goes nowhere useful. The payment flow's `source` is probably never set to anything that can query the server for the wallet, so the presenter's `paymentParams.walletId` stays empty. The fix is to give the app graph a `WalletRepository`. Its balance service sends a `DestinationQuery` through the order manager and observes the answer on the main thread. `AppComponent.paymentFlow()` then uses that repository as the flow's `source` whenever it is set.

The confirm page also builds its `PaymentParams` from `selection.destination`. That can be null, so I fall back to the primary account's id. That is a guess, copied from how the amount page behaves. In the test I press confirm, wait until the fake server has received a `DestinationQuery` for "wallet-1", and let the main looper run. Then I assert that the presenter's `walletId` is "wallet-1".